The InfoItem custom view reads its styled attributes through a hand-maintained attribute table (AppResources) instead of the styleable table generated for the info_item declaration. That table can drift from the real attribute declarations. InfoItem should take its attributes from the generated resource class.

At the moment the constructor inflates R.layout.info_item and calls obtainStyledAttributes with AppResources.styleable.info_item. It then reads index 0 as the label string and looks up tvLabel. Everything else in the view already comes from R, so info_item is probably already declared as a styleable in the resources and the build generates R.styleable.info_item. Keeping a separate AppResources copy means the attribute IDs and their order have to be kept in step by hand. If they drift apart, the label silently reads null or the wrong attribute.

I will switch the lookup to R.styleable.info_item and drop the AppResources import. The hard-coded a.getString(0) only works if the label attribute is at index 0 in the generated array. Using the generated index constant would be more robust, but whether that constant exists and what it is called still needs a look. AppResources is probably referenced elsewhere too, so its other users need checking before it can go. A test should inflate InfoItem with a label attribute set and check that tvLabel shows that text.